The record-node classes use method names that say nothing true about what the methods do. The hook that reads a record's body is called acceptEntry. The hook that writes a body is called acceptChild. The call that writes a child as a complete record is called rejectChild, even though it rejects nothing. Anyone reading a container such as TimeBehaviorContainer has to work out from context which calls read or write a body and which write a whole record. The names should state the direction (read or write) and the scope (body only or full record). Serialization behaviour must not change.

Every container that extends RepeatNode overrides two hooks, acceptEntry(ByteArrayReader, IdCounter) and acceptChild(DataBlockWriter, IdCounter). Inside them it calls other names on its children. acceptEntry is used when the parent has already read a child's header and handed it over with onRecord. matchesEntry reads a child as a full record. rejectChild writes a child as a full record. In TimeBehaviorContainer, for example, the read side peeks a TypedRecordHeader, calls onRecord on Variants, Properties or Extras, and then calls their acceptEntry to read only the body. The write side calls rejectChild on Base, on Variants and Properties when they are non-null, and on Extras unconditionally. The names hide this body-versus-full-record split, which is what the wire order depends on, and "reject" is plainly wrong for a write.

I'll rename the hooks to readRecordBody and writeRecordBody, and rejectChild to writeFullRecord. The base class and every subclass change together, including the super.acceptChild call in ProgBinaryTagContainer. matchesEntry stays as it is for now. Renaming it as well would widen the change, and its meaning is at least not inverted. The @Override annotations mean any subclass I miss will fail to compile instead of silently becoming a new, unused method. Even so, I still need to check the rest of the project for plain call sites, and for any reflective or string-based references, that the compiler would not catch.

Nothing about ordering or conditions changes. The comments in TimeBehaviorContainer that name the write method must be updated so they stay accurate. A test should round-trip a few containers, with and without the optional Variants and Properties lists, and assert that the output bytes and the read success flags are identical before and after the rename.